The Panasonic camera control code decides what to send to the camera by comparing device and entity types against bare numbers such as 200536, 210634, 210645, 219900 and 219901. Nobody reading these checks can tell which camera model each number means. A typo in one would go unnoticed, and the numbers are repeated across other video source clients. I want these checks to refer to the camera types by name, using the project's shared definitions. Which requests are sent to which model must stay exactly the same.

Today the NS202 control class branches on raw long literals. The zoom-area path returns 0 unless the device type is 200536. The iris path uses brightness for entity type 210634, and returns 0 without sending anything for 210645. setAutoIris sends bright=1 for 210634. The URL builder appends the CH parameter with the server entry number for 219900 and 219901. The German comments name a few of these numbers, but nothing ties them to a model. The Convision, Panasonic H264 and Sony clients carry the same kind of literals.

I want to replace each literal with the matching named constant on the shared EntityType class, which I import here. The mapping is 200536 to ENT_ENTITYTYPE_PANASONIC_JPG_VS_SC385, 210634 to ENT_ENTITYTYPE_SOURCE_PANASONIC_SC385, 210645 to ENT_ENTITYTYPE_SOURCE_PANASONIC_SF438_SF448_SW458M, and 219900 and 219901 to the OTHER_STAND_CCTV and OTHER_PTZ_CCTV constants. I use the shared constants rather than private fields in this class because the other clients need the same names. Local copies would let the values drift apart.

This is meant to be a pure rename, so the main risk is a wrong mapping. I need to check each constant's value against the literal it replaces. The naming also needs care: the zoom check compares a device type, while the others compare entity types. Both are SC385 names, so it would be easy to mix them up. I also need to confirm the constants are primitive longs or compile-time constants. A boxed Long would make the == comparison against longValue() or the long entityType unbox, which is not what I intend. The comments that still quote the raw numbers can stay, since they help anyone cross-checking.

The other clients change in the same way with their own constants, and I should look for any remaining literals elsewhere. Tests should pin down the behavior for each type. For the brightness type, setAutoIris sends bright=1 even when given false. For the SF438 type, the relevant iris branch returns 0. The zoom area returns 0 for any device type other than the JPG SC385. The CH parameter is appended only for the two generic CCTV types.